The episode parser still imports from the old scattered packages (model.Episode, model.ErrorType, util.StringUtils) and depends on CommonFieldsBuilder. Those are being consolidated under app.model3 and app.util2, with the error enum and mapper renamed, so this parser would no longer line up with the rest of the data layer. Move it onto the consolidated types without changing parsing behaviour.

EpisodeParser pulls Episode and ErrorType from the old model package and StringUtils from util. It also takes a CommonFieldsBuilder in its constructor. The sibling parsers are moving to app.model3 and app.util2, with ErrorType becoming ErrorCode and the builder becoming EpisodeMapper2, so this class has to follow. Otherwise it mixes two sets of types, and wiring the shared mapper into it stops compiling. I'll repoint the imports, change the field and constructor parameter to EpisodeMapper2, and throw DataSourceException(ErrorCode.PARSE_ERROR) where the empty-id check fails.

In PatientParser and ReportParser the old model.Episode becomes Booking. Here it stays as app.model3.Episode, since this parser deals with episodes, not patient bookings. I'll keep the field name commonBuilder to avoid touching the body. The order matters and stays the same: mapEpisodeWithId sets the episode id, and the isEmpty check runs after it. A test should build the parser with an EpisodeMapper2 and check two things. A JSON that yields no episode id should raise PARSE_ERROR. A valid one should still map evaluated and priority. The callers that construct EpisodeParser probably need to pass the new mapper type, which still needs a look.